The store intro screen still gets its views through Kotlin synthetic view properties, and so do the other fragments and adapters. That plugin is deprecated and holds back tooling upgrades. The screens should keep behaving the same while no longer depending on the synthetic import.

StoreIntroFragment imports kotlinx.android.synthetic.main.fragment_store_intro.* so that it can refer to introButton as if it were a field. The same pattern runs through the charge fragments, the store list and product fragments, and the collection and product adapters. The whole migration has to cover every one of those files so that the synthetics plugin can eventually be dropped. Whether the Gradle setup changes as well still needs a look.

I want the smallest change that leaves the call sites alone. So I'm keeping the name introButton as a property with a getter that calls requireView().findViewById<Button>(R.id.introButton). Because it is a getter, it looks the view up on every access and never holds a stale view after the fragment's view is destroyed. It still throws if anyone touches it before onViewCreated or after onDestroyView.

View binding is the other option, but it would touch the build config and every usage site. I am not taking it.

A test should check that tapping the intro button still triggers the same navigation as before.